The report binding for the Shanti screen, like several other binding classes, finds each required child view through a project-local helper with an unclear name, C5.b_2.n. Other bindings use differently named helpers of their own, so one job is spread over several utilities that each have to be kept correct. I want every binding to use the standard AndroidX view-binding child lookup instead. The behaviour must stay as it is: the same required views, the same order of checks, and the same missing-id reporting.

Right now the static bind method of ActivityShantiReportBinding runs a labelled missingId block. Before each lookup it sets id to the next required resource. It fetches that view with C5.b_2.n(id, rootView), casts it to the expected widget type, and breaks out of the block on null, so id names the view that was missing. The ad banner comes first, then the CardView, the two includes, a table, the two radio buttons and their group, the remaining tables, and the many TextViews. Each include is fetched as a plain View and null-checked before it is passed to ProfileCardBinding.bind or EvReportHeaderBinding.bind.

The problem is the helper, not the flow. C5.b_2.n has an unclear name and lives only in this project. Some sibling bindings do the same job through other local helpers, ViewFinder.findChildViewById and ViewLookup.findChildViewById. Keeping three copies of one lookup invites drift. AndroidX already provides ViewBindings.findChildViewById, the call the view-binding tooling itself uses, so I am moving this class and its siblings onto it.

The simplest alternative would be to keep one of the local helpers and point every binding at it. That still leaves us owning code the library already maintains. Rewriting the blocks as plain rootView.findViewById calls is also possible, but it could change whether the root itself matches. I want the one call that all bindings share. So the change is an import of androidx.viewbinding.ViewBindings plus a mechanical swap at each call site. The ordering, the casts, the null checks and the nested bind calls all stay exactly as they are.

The pitfall is argument order. The old helper takes (id, rootView) and the library takes (rootView, id). Both are an int and a View, so a swapped pair would not compile, but I still want every site consistent. The other point is lookup scope. As I understand it, the library call searches the root's children and does not match the root itself. I still need to check that C5.b_2.n behaved the same way. If it also matched the root, a layout whose root carries one of these ids would behave differently, so that helper's body needs a look. I am keeping each id assignment above its lookup, because moving one below would make a failure report the previous view.

This class does not implement ViewBinding, but it now needs the androidx.viewbinding artifact on the classpath. That is probably already there, since sibling classes import ViewBinding, but the build configuration is worth checking. In the sibling classes that used ViewFinder or ViewLookup, those imports go away. Once every binding has moved, I should search the project for remaining callers of C5.b_2.n, ViewFinder and ViewLookup. Any helper left unused can then be deleted in a follow-up rather than left to rot.

A test should inflate the real Shanti report layout, bind it, and check that every field is non-null and has the expected type, including the nested ProfileCardBinding and EvReportHeaderBinding. It should also check the failure path. Given a root with one required id missing, for example the ad banner or an include, bind should fail and report that missing id, not a neighbouring one. If C5.b_2.n did match the root itself, a case where the root carries a required id would show the behaviour change directly.